The circle list fragment drives its pull-to-refresh layout through single-letter methods (J, I, j, a, c, F) and a parameter type named i_2, and it registers with the event bus through a helper in the bus package. Nobody can tell from the code what these calls do, and it does not line up with the SmartRefresh and greenrobot EventBus libraries the project already uses. The fragment should call those libraries' own named APIs, matching the other screens being moved the same way. Refresh, load-more and quit-event behaviour must stay as it is today.

Right now CircleListFragment sets up the refresh layout in bindListeners with two calls, J and I. Their lambdas hand an i_2 to refreshFirstPage and loadNextPage. When a CircleQuitEvent arrives with owner set, the fragment calls j on the layout. In observeData the fragment calls a and c on every result. Then it calls F(true) or F(false) depending on whether the page came back full. The bus is reached through EventBusHelper.getInstance(). The @Subscribe and ThreadMode annotations, however, already come from org.greenrobot.eventbus.

None of these names carry meaning, so a reader has to guess what each call does. I map them to the SmartRefreshLayout API by what each call does at its spot. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. j becomes autoRefresh, a becomes finishRefresh, and c becomes finishLoadMore. F becomes setEnableLoadMore, and i_2 becomes RefreshLayout from com.scwang.smart.refresh.layout.api. VideoWallFragment, DynamicDetailsActivity and HotDynamicFragment get the same kind of rename, which keeps the code consistent across screens.

For the bus I register and unregister with EventBus.getDefault() directly. I don't keep a local wrapper, because the subscriber annotations already belong to greenrobot and the detail activity posts through the default instance too. One thing still needs a look: wherever CircleQuitEvent is posted has to use that same default bus. If it doesn't, the owner-triggered refresh silently stops firing. The registration in onCreateView stays paired with the unregistration in onDestroy, as the comments describe.

The rest of the behaviour must come through unchanged. Both finish calls still run on every emission, whether the result succeeded or failed. Load-more is enabled only when it.data.size equals pageSize. A short page turns it off, and so does a non-zero code, which also shows it.msg as a toast. Page 1 still replaces the list and later pages append. refreshFirstPage resets page to 1 and loadNextPage increments it, both before loadData. The ordering in onCreateView also stays: observeData builds viewModel before loadData reads that lateinit field. The refreshLayout parameter in both handlers remains unused, and I only retype it.

A test should check the following. An owner CircleQuitEvent triggers autoRefresh, and a non-owner one does nothing. A full page leaves load-more enabled, and a shorter page disables it. An error reply disables load-more and shows the message. Refresh and load-more are both finished after any result. Pulling to refresh requests page 1, and loading more requests the next page. Finally, the fragment should stop receiving events after onDestroy.